The auth-log detail action fails with an exception whenever a request arrives without an id parameter. This affects the detail page, the face photo endpoint, the WeChat YouTu picture and video endpoints, and the MP4 preview. Each of these should treat a missing id like any other invalid id and show the "查询参数错误" message. Separately, the detail page can keep photos from an earlier record in the session when the current record has none. It should clear them.

Every entry point in DetailAuthLogAction starts by checking `id <= 0`, and the same check appears in the detail method, getFacePhoto, getWxYouTuPic, getWxYouTuMp4 and previewMp4. The guard can throw on a missing parameter, so `id` is probably a boxed Long or Integer. When the request has no id, the field stays null. Unboxing it in the comparison then throws a NullPointerException inside the guard itself, so the user gets an error page instead of the friendly message. I'll make each guard check for null first, `id == null || id <= 0`. I'm keeping the field boxed rather than changing it to a primitive. A primitive would quietly default to 0, which hides the difference between "missing" and "zero", and it could also affect how the framework binds the parameter.

The detail method stores face_photo, id_photo and nciicPhoto in sessionMap, and it removes them only in some inner branches. When the outer condition fails, whatever the last viewed record left in the session stays there, and the page can show the wrong person's images. I'll add an else branch to that outer condition that removes all three keys. I should still confirm which condition that else attaches to, and whether any other session key set there needs the same cleanup.

Tests should show that each of the five methods, called with a null id, returns the error result without throwing, and that zero and negative ids still behave as before. For the session, a test should load a record that sets photos, then load one that takes the new else path, and check that all three keys are gone.